The diagnose screen never actually talks to the diagnosis program. The handler only records the diagnose mode and never binds the diagnose service (com.renvenix.diagnosemodule.service.DiagnoseService). Its messages use kinds and bundle keys that the service does not read. Pages the program sends, such as menus, fault codes, the data stream, input requests and messages, are never shown. A vehicle diagnosis started from the home screen should bind the service, start the chosen library in the chosen language, show each page the program sends, and send the user's answers and the stop in the form the service reads.

Today `bindDiagnoseService` only stores the mode in `runningInfo` and binds nothing. `serviceMessenger` stays null unless someone else sets it, so `send` drops everything. `startDiagnose(packageName, vin)` sends a `MSG_START` bundle that the service has no use for. The other senders each use their own message kind from 1 to 9 with ad-hoc keys like "text", "tag" and "command". The service expects a single answer message, what 24, carrying a type (the command id) and a cmd byte array, the way `GraphDSUtl` already sends. It expects the stop as what 52. Nothing listens to `DiagnoseUIDataBusiness`, so whatever the program sends back is lost.

I'll make the handler own the binding. It gets a `ServiceConnection` that wraps the binder in a `Messenger`, hands it to `setServiceMessenger` (which probably still refuses it while no device is linked) and gives it to `GraphDSUtl`. Then, if a start is pending, it calls `activity.startDiagnose(libPath, language)`. `startDiagnose` becomes "remember the library and language, mark the start pending, bind". Binding goes through the application context so it outlives configuration changes. A `bound` flag keeps it from binding twice. If the service is already connected, I replay `onServiceConnected` with the existing binder instead of binding again, so a second start still runs.

I won't invent a new kind per answer. Every answer sender funnels through one `feedback(type, cmd)` bundle builder keyed by `JsonConstText`'s constants, and the old kinds go away. A text answer becomes its UTF-8 bytes, and null becomes an empty array. A list pick is the index as two bytes, high byte first. A paged text keeps its position and total alongside the bytes. `sendCommand` and `sendTextCommand` just delegate, and speech goes out as a text answer with sequence 3. When no reply `Messenger` is given, `send` falls back to the activity's reply messenger, so the program always has somewhere to answer. `release` now resets, clears `service` and unbinds only if it had bound, and `onServiceDisconnected` clears both messengers.

For incoming pages the handler becomes the `CallbackListener` of `uiDataBusiness` and dispatches on `ui_type`:
- MENU builds `BasicMenuBean`s into `MenuListFragment` arguments.
- FAULTCODE feeds a `FaultCodeFragment`.
- DATASTREAM either updates the page already showing, when `update` is set and the current callback is a `DataStreamShowFragment`, or opens a new one.
- INPUT_VALUE and INPUT_LIST open `ValueInputDialog` and `StringListInputDialog` under ids "76" and "79", acting through a `DialogActions` on this handler.
- MESSAGE shows a `MessageDialog`.

`onDialogButton` stays empty because the dialogs' own buttons already send the answer. Pages go on the back stack so the replaced page isn't destroyed, since its `onDestroy` would strip the keys from the new page. Missing JSON arrays are tolerated by null checks in each loop.

Other code has to move with this. `DataStreamShowFragment` must become a concrete page with a list and an `onDataStreamUpdate`, and register itself as the data callback. `DiagnoseActivity` needs `startDiagnose(libPath, language)`, `getReplyMessenger` and `showFragment`, which I still need to look at. Callers of the old `startDiagnose(packageName, vin)`, which also set the soft package id and VIN on `runningInfo`, need checking, since that no longer happens here.

A Robolectric test should drive a real run from the home screen: pick the car and version, then watch the menu, fault code and data stream pages appear. It should also check the input dialogs and message dialog, that answers reach the program, and that the stop works. Robolectric doesn't create a bound service by itself, so a shadow has to build the manifest's service on the first bind and hand its `onBind` binder to the caller.